Vungle banners never display. Even after a banner view is obtained and saved, the adapter reports "cant find third view" instead of showing the ad. Calling the adapter's plain `init` also does nothing, so the Vungle SDK only starts through `initForResult`. Banners should render and `init` should start the SDK.

In the banner show path, the adapter already has a `bannerView` and saves it by `adId` so `destroyBannerAd` can clean it up later. After that, though, it calls `bannerShowListener.onBannerError(-1, "cant find third view")` and never attaches the view. Every show attempt therefore fails, even when it has a usable view. The fix is to clear the container with `banner.removeAllViews()` and add the view cast to `VungleBanner`. Any cast failure or add failure is still caught by the existing `catch (Exception | Error e)` block and reported through the listener. I leave `saveBannerViewByAdId` where it is, so destroy still works.

The `init` override is an empty body, so any caller using `init` instead of `initForResult` never starts Vungle. Instead of duplicating setup, I delegate to `initForResult(context, adUnitEntity, null)`. That makes `initForResult` responsible for a null result listener, which I still need to verify.

Tests should check two things:
- A banner show ends with the Vungle view attached to the container and no error callback.
- Calling `init` triggers SDK startup.